After a user follows a channel from the red packet open dialog, the local channel object still says the user does not follow it. Only the follower count goes up. The channel data should fully reflect the new follow without a reload, so that later checks and display are consistent.

In the success callback of the subscribe request, `done` shows a toast, calls `updateSubscribeState(true)`, and adds one to `currentChannel.favorite`. It then asks the presenter to re-check red packet eligibility through `redPacketSeniority`. The followed flag on the channel, `isIsFavorite`, is never touched. Anything that later reads `currentChannel` to decide whether the user follows it will still see false, even though the UI and the count say otherwise. The odd double-"is" name is unclear, but it is the flag's setter.

I'll set `isIsFavorite = true` next to the count increment, inside the same null-safe `let`. A null channel then stays a no-op, and both fields change together. Reloading the channel would also fix it but costs a request, and the existing comment already favours local updates. I should check whether the unfollow path needs the mirror reset. A test should follow once and assert both the count and the flag.